Throughout MainActivity, many local variables are named "temp": the per-station maps built from user stations and from the cached JSON lists, the category maps, the split pieces of a playlist line, and the Station objects built when adding a user station, recording a recently played one, or playing from the drawer. One method also calls its list "myStations". These names say nothing about what the values hold, which makes the station, category and playlist code harder to read and review. I want these locals renamed so that each says what it holds, with no change in behaviour.

MainActivity reuses the name "temp" for at least four different kinds of value. In the loops that fill radiosList, it is a HashMap holding one station's id, name, url, country, status, bitrate, logo and user flag. In the category parsing, it is a HashMap with a title and an id, and it is used again for the "User / Favorites" entry pushed to index 0 with id "-1". In the playlist reader, it is the String array from splitting a line on "http://", whose second element, prefixed with "http://", becomes radioUrl. In the code that adds a user station, in addLatestStation, and in the drawer click handler, it is a Station object. addLatestStation also names the category's station list "myStations", and the "my" prefix tells the reader nothing either.

Nothing is broken. The need is readability. When every value is called "temp", a reader has to trace each one back to its declaration to learn whether it is a map, an array or a Station. That is tiring in long blocks like the parsing inside the AsyncTask, where the name is repeated on every put call.

My plan is a pure rename, scoped to each block. Station maps and Station objects become "station", category maps become "category", the split result becomes "parts", and "myStations" becomes "stations". I am not pulling the three nearly identical map-building loops into one shared helper, even though the repetition points that way. That would change structure, and it is a separate decision from naming. The user-station loop sets "user" to "true", while the JSON loops derive it from has("user"). A helper would have to carry that difference, and I would rather not mix it into a rename.

Scope collisions need checking. In the category code, the loop's "category" is declared inside the for block, and the favorites "category" is declared after the loop, in the same try block. That matches how "temp" was already used there, so it still compiles. I need to confirm there is no field or outer local called "station", "category", "parts" or "stations" that a new name would shadow or clash with. addLatestStation is the main worry, since it now has both a local "station" and a local "stations", and the class has fields such as stationsByCategory, userStations and latestStations. Those names differ, so there is no clash, but I will read the class fields once to be sure. The drawer handler and the add-user-station code also need a quick check for any existing "station" variable in the enclosing scope.

Every reference has to move with its declaration. That means the put calls, radiosList.add, categories.add(0, ...), station.toXml() in both the check and the putString, userStations.add, latestStations.add in both branches, the DrawerItem built from getName(), and the playUrl call using getUrl() and getId(). Any reference I miss will fail to compile, so the compiler catches most slips. String keys, the "user_" preference prefix, the "-1" id and the index arithmetic all stay exactly as they are.

There is no new behaviour to test, so tests should confirm that nothing changed. A build that compiles proves the renames are consistent. Existing checks, or a quick manual run, should confirm that categories still show "User / Favorites" at the top, station lists still parse with empty urls, adding a user station still writes the next free user_N key, and picking a recent station from the drawer still plays the mirrored index.